Several Robolectric activity tests wait for the next started activity in the same hand-rolled way. Each one builds a one-element Intent array, polls `idleUntil` with `shadowOf(activity).getNextStartedActivity()`, and then reads the captured intent. This appears in the logistic order detail, load verify, vehicle detail and net change tests, and one test keeps its own private helper for it. The duplication makes the tests noisy and easy to get subtly wrong. I'd like a single shared way to wait for and get the next started intent, and every test should use it.

Today each test that follows a navigation repeats the same few lines. It creates `Intent[] next = new Intent[1]` and calls `idleUntil` with a lambda that assigns `shadowOf(x).getNextStartedActivity()` into the array and checks it for null. Then it uses `next[0]`. The array is there only because a lambda cannot assign a local variable. This pattern shows up in the `open` helper and in two tests of `LogisticOrderDetailActivityTest`, and in `LoadVerifyActivityTest.next()`. `NetChangeActivityTest` uses a shorter variant that discards the intent. `VehicleDetailActivityTest` already wraps the pattern in a private `nextStarted()`, which points to the obvious shape: one helper that takes an activity and returns the intent.

That private helper is tied to the test's `activity` field, so I can't just reuse it. I'll move it into `TestSupport`, which already holds shared helpers like `cameraResult` and does its own `shadowOf(activity)` work. There it becomes a static method taking the `Activity` and returning the intent. The loop stays exactly the same, so the waiting behaviour doesn't change. Each caller still polls until a started intent appears and gets that same intent back.

Then I update every caller. `open` passes the result straight into `Robolectric.buildActivity`. The load and unload tests assign it to a plain `Intent` and assert on its extras, and the load test also on its class name. `LoadVerifyActivityTest.next()` does the same. `VehicleDetailActivityTest` drops its private copy and calls the shared one. `NetChangeActivityTest` calls it and ignores the return value, which keeps its wait-only intent. After that, the `Intent` and `idleUntil` imports in the edited tests may be unused and probably need a look. No new test is needed, because the existing assertions on the returned intents already pin down the behaviour.